On a bus trip's details, the segment for a line with a service alert shows the alert, but tapping it does nothing. Riders should get a sheet listing the segment's alerts with their full text, e.g. the stop moving along Market Street, so they know what is changing.

Today TripSegmentsViewModel builds one item view model per segment and forwards only the item's onClick as segmentClicked. The item's alert taps go nowhere, so TripSegmentListFragment has nothing to listen to. My plan is to add an alertClicked relay on the list view model and feed each item's alert relay into it. This follows the segmentClicked pattern and wraps the subscription in autoClear so it does not leak. The fragment then subscribes, routes errors through errorLogger, and shows a BottomSheetDialog built from the alert-details bottom sheet binding. Its view model is fed segment.alerts.orEmpty(), so a segment with no alerts list does not crash, and its close button dismisses the dialog. I use a plain dialog rather than navigating to a new fragment because the sheet is short-lived. The item's own alert relay and the sheet view model probably need a look or their own changes.

For the app journey test, I click through the result rows until a trip's details open, wait until "Roadworks at Market Square" is displayed, and tap the visible alertsView. Then I assert that the latest dialog's decor view contains "Buses stop 50 m further along Market Street." I also want the stop timetable test to check that its warning view is shown.